The top bar component is called with different parameter names depending on the screen: startIconId/onStartIconClick in one place, navigationIconResId in another, icon/onRightButtonClick in a third. Screens should all use a single top bar with one consistent naming for the navigation icon, the action icon and their click handlers. This makes screens easier to write and review.

The keypad up-to-date screen builds its Scaffold with PelneTroTopBar, passing startIconId and onStartIconClick for the back arrow. Other screens reach the same kind of bar through different names. The device picker uses navigationIconResId and trailingIconResId. The initial-state screen uses icon and onRightButtonClick. So each call site has to learn its own vocabulary. I am moving callers to AppTopBar, which takes navIconRes with onNavClick and actionIconRes with onActionClick. Here only the navigation slot is used, so no action icon is passed. The title and the onBackClick callback stay the same.

ProductImage's parameter is now imageUrl, so this call has to use that name too. Other screens that call PelneTroTopBar or ProductImage need the same update, and any that remain still need a look. The list item helper in the device picker now takes an explicit onClick. A test should check that the back arrow still calls onBackClick and that the product image still loads from imageUrl.